The upgrade screen crashes as soon as the MQTT layer delivers any message other than an OTA update to it. Its listener callbacks for device status, sensor data, online/offline, faults, and share/delete/add/reply system messages still throw "Not yet implemented". The same stubs exist in the HCHO device screen. The upgrade screen should also only receive MQTT messages while it is in the foreground, and should stop receiving them once it is paused. Users must be able to run a firmware upgrade without the app crashing because some unrelated device report arrives during it.

UpgradeActivity extends BaseMqttActivity and implements IMqttMessageListener. Every callback except the OTA one is still a Kotlin TODO(), and TODO() throws NotImplementedError when it is called. The activity sets up its view model and views in onCreate, but I see no place in this class where it registers itself with MqttMessageParser. As things stand, it either never hears OTA progress or, once it is registered, crashes on the first status or sensor packet. Devices send those packets all the time, so a crash mid-upgrade is very likely.

The fix has two parts. First, every TODO() comes out of the callbacks this screen doesn't care about, leaving them as empty bodies so unrelated messages are simply ignored. Second, the activity registers with MqttMessageParser.registerMqttMessageListener in onPostResume and unregisters in onPause. I could register in onCreate and unregister in onDestroy instead. But tying it to the foreground avoids UI updates on a paused screen, and it stops the parser from holding the activity between pause and destroy. I use onPostResume rather than onResume so the listener attaches only after the activity's resume work has finished. I should check whether BaseMqttActivity already registers listeners on its own. If it does, I would get duplicate registration, and I need to see whether the parser tolerates that, for example by keeping a set. I also need to confirm that unregistering a listener that was never registered is harmless.

An edge case: OTA messages sent while the screen is paused are lost. After resuming, the screen should probably refresh its upgrade state from the view model rather than rely only on pushed messages. That is worth a look.

DeviceHCHOActivity has the same TODO() stubs in mqttDeviceOTA and mqttDeviceStatus, so those need emptying too. Other IMqttMessageListener implementers probably need the same sweep. For tests: deliver each non-OTA message type to a registered UpgradeActivity and assert that nothing throws. Then check that after onPause, a dispatched OTA message no longer reaches the activity, and that after resuming it does again.